The timing fields in the main activity are called aaa, bbb and ccc, and the local token list in the background verify callback is called i. None of these names says what the value holds. Anyone reading the TimeLog line or the token-removal chain has to trace each assignment to learn that one is the scan duration, one the start-up duration and one the gap between getting the token and starting the scan. Please give these fields and the local meaningful names, without changing behaviour, log output or the order in which tokens are verified and removed.

Right now the activity keeps three long fields, aaa, bbb and ccc, next to scanStartTime, scanEndTime and scanUpTime. The names say nothing about what the fields mean. ccc is set in scanBlueToothDevice as the whole seconds from getTokenTime to scanStartTime, and a comment explains it by name. aaa is set when a valid mToken is present, as whole seconds from scanStartTime to scanEndTime. bbb is set just before the disconnect in the handler branch that writes the TimeLog line, as whole seconds from scanEndTime to scanUpTime. The log labels already describe them: "getToken时间" for ccc, "扫描时间" for aaa, "启动时间" for bbb.

So the fix is a straight rename based on those meanings. aaa becomes scanSeconds, bbb becomes startSeconds, and ccc becomes tokenToScanSeconds. The "Seconds" suffix matters because the values are integer-divided by 1000, while the neighbouring fields hold raw millisecond timestamps. Without the suffix it is easy to mix the two up. I could have written the units into comments instead, but a comment does not follow the value to the log call, and the name does.

In verifyToken4bgCallback, the local i holds the token list for targetDeviceName that comes back from bgUploadMap. Using i for a list is misleading, because it reads like a loop index. I am renaming it to tokens. Every use stays exactly as it is: the null and contains check before removal, the remove of targetDeviceNameToken, the size check, setting targetDeviceNameToken to the first element, and the next verifyTokenBackground call with the "UPDATE-" prefix stripped. The nearby comments talk about "the list" and "the stored token", so they still read correctly.

I also need to update the comment above the ccc assignment so it names tokenToScanSeconds. Its example, 4,500 ms giving 4, stays true. The log message text keeps the same Chinese labels and the same order of values, so anyone reading TimeLog output sees no difference.

The main risk is a reference I miss. All three fields are private to this class, and i is local to onResponse, so the compiler will flag any stray use. I still want to search the class for aaa, bbb, ccc and any other bare i near bgUploadMap, to make sure nothing else reads them. A name like i could also shadow or be shadowed inside the callback. I need to check that tokens does not clash with another field or local in that scope. Nothing in the lines I am touching suggests it does.

There is no behaviour to test as such. The check I care about is that the TimeLog line prints the same three numbers in the same slots as before. That means tokenToScanSeconds in the getToken slot, scanSeconds in the scan slot and startSeconds in the start slot. A swap there would compile but mislabel the timings. For the callback, a test that feeds a successful response with a two-token list should see the first token removed, the file written, and the second token sent with the "UPDATE-" prefix stripped. That is the same as today.